The application-wide exception type in com.brinera.analyzer.utils.exception is being renamed from AnalyzerException to HYAException. ServerConnectionDialog still imports, catches and documents the old name, so it will not compile once the rename lands. Its error handling should behave exactly as it does today.

In validateInput, ServerConnectionDialog asks the server for its applications. It passes only if the result is a non-null list with at least one entry. If the call throws AnalyzerException, the catch block shows a dialog through DialogFactory.showException using the "Error_Retrieving_Databases" message. The javadoc names the exception as well. Because the exception class is being renamed across the project, the import, the catch clause and the javadoc wording all need to use HYAException. I'm doing a straight rename rather than adding a subclass or alias that keeps the old name alive, because other callers are switching in the same sweep and keeping two names would be confusing.

Behaviour must not change. A null result or an empty list still shows a message and returns false. An exception still leaves the result null. I should check that the server call now declares HYAException, or something under it, so the catch still matches. The same change also touches the other dialogs, panels and actions that catch or declare the old type. A test should confirm that a thrown HYAException causes validateInput to return false with a null result.